String comparisons across the app are cluttered with explicit `(CharSequence)` casts on every argument passed to `StringUtils.equals` and `StringUtils.isEqual`, for example in the industry filter check of `FilterView`. The casts add noise, make the conditions hard to read and suggest a type problem where none exists. Comparisons should read plainly while behaving exactly as they do now.

In `FilterView`, two places decide whether to highlight the industry label. Both compare `selectedIndustry.getValue()` with `activity.getString(R.string.project_industry_all)` through `StringUtils.equals`, and both cast each argument to `CharSequence`. The label text, color and drawable only change when the industry is non-null and not the "all" string. The same cast pattern appears with `equals` and `isEqual` in presenters, adapters, activities and beans across the project. It is noise, and the casts pick no different overload than the compiler would choose without them. The one thing I still need to confirm is that `StringUtils` has no competing `String` or `Object` overload that would be chosen once the casts are gone.

I'm dropping the casts in place and keeping the same method. I'm not switching to `String.equals` or `TextUtils.equals`, because that would change null handling and could alter behavior where values such as `getZoneStatus()` or `getSubwayState()` may be null. Null and mismatch cases have to keep their present outcomes. A test should confirm that the industry label is left unhighlighted for null or "all" and highlighted for any other value.